Screen initialisation can quietly create the global-variable environment with no name when building its name yields nothing. Globals should always live in an environment named after the screen plus "-global-vars", kept apart from the form environment. If that name cannot be built, startup should fail visibly.

Right now the screen's setup builds the globals environment name by appending "-global-vars" to the symbol name of Lit0 with mstrings.stringAppend. It keeps the result in a local and passes null to Environment.make when that result is null. This guard is probably dead, because appending a literal to a string should always give a string. If it ever did fire, we would get an environment with no name. That defeats the point of keeping globals in their own named environment, separate from form$Mnenvironment, and the failure would surface later somewhere unrelated.

I'll drop the temporary and the null check and call toString on the appended result inline, keeping the comment about why globals get their own environment. A null then throws right at initialisation, which I prefer to a silent fallback. Nothing else in the initialisation sequence needs to change. A test should check that after setup, global$Mnvar$Mnenvironment is named "ScreenB1-global-vars" and is a different environment from form$Mnenvironment.